The MainActivity companion helper that joins a team by invite code is named uploadTeamFile. That name suggests a file upload, and its KDoc has to warn readers "despite the name". It should be renamed to describe what it does, so callers and reviewers aren't misled.

The static helper in MainActivity's companion takes an activity, a code, a source tag and an onDone callback. It builds a JoinTeamResultHandler, then collects requestFlow(JoinTeamAction(teamPayViewModel, code)) on the activity's lifecycleScope. Nothing in it uploads a file. The KDoc already admits the mismatch with "despite the name", which shows the name is the problem. Keeping the old name and adding more comments doesn't fix it. I'll rename the function to joinTeam, keep the signature and behaviour exactly as they are, and drop the apology from the doc comment.

Since the function is @JvmStatic, it can be called from both Kotlin and Java. Every call site has to be updated, and that includes comments that mention the old name. InputCodeCallback calls it and mentions it in a comment, so both change. Other callers probably exist, and a project-wide search should find them, Java files included. No behaviour changes, so a successful compile is the main check. An existing test of the join flow, if there is one, should only need the new name.